The device readers look up the thread's message and label tables (measurement errors, pulse errors, waveform and ECG results, pulse analysis, error descriptions, language tags, arrhythmia results, status texts, temperature modes, parameter values) under English names. DeviceIoThread only offers these tables under Chinese names, so the readers cannot reach them. The tables should be readable under the names the readers use, without changing any text.

Today DeviceIoThread declares public tables such as 测量错误信息, 脉象错误信息, 波形结果, 脉搏分析, 错误讯息, 语言标签, 心律失常, 灯光状态, 测温模式 and 参数值. Its constructor fills them, ending with 测温模式 as the four temperature modes. The readers ask for measureErrorMessages, pulseErrorMessages, ecgResultMessages, tempModeNames and similar names, and those fields do not exist. I could rename the Chinese fields, but any code still using the old names would break, and I have not checked who uses them. So I keep them and add English-named public fields. At the end of the constructor, once every table is built, I point each one at the same array. That gives one copy of each table under two or more names. The catch is that if code later assigns a new array to a Chinese field, the English alias keeps the old one. I still need to check whether subclasses do that.

Some English names have only one candidate table. ecgResultMessages and waveformResultMessages both point to 波形结果. parameterValues, parameterOptions and urineResultTexts all point to 参数值. I still have to check how each reader indexes these, to confirm that sharing one table gives the texts it expects. A test should build a thread and check three things: each English field is non-null, it is the same reference as its Chinese table, and a known entry reads back, such as the first entry of tempModeNames.